The Robolectric scenario tests for waypoints, tracks and routes keep repeating two long expressions. One looks up a string resource through the host application. The other reads the message of the tip dialog that opens next. This noise hides what each assertion checks, so I want short, readable helpers on the shared test steps.

Today the Steps class offers navigation helpers such as next, back and text. It has nothing for the two things the tests assert most often. Every test spells out s.host.app.getString(R.string.x) to get an expected string. To read a tip message, it spells out s.next(DlgOperationTip.class).getStringExtra(DlgOperationTip.MESSAGE). In WaypointTest, TrackTest and RouteTest these chains make each assertEquals long and hard to scan.

I'll add two thin wrappers to Steps. A str(int id) method delegates to host.app.getString. A tip() method returns the MESSAGE extra of the next DlgOperationTip intent. Steps now imports DlgOperationTip. Because tip() consumes the next intent, it only fits where the test needs nothing but the message. In RouteTest the confirmation dialog is also pressed via its intent, so that call site keeps the Intent and only switches to str. The other call sites should be rewritten to match, and each suite should still pass unchanged, which confirms the helpers return the same values.